Several Robolectric tests that open the home screen each set the same two StockPreferenceManager flags by hand so that onboarding and disclaimer prompts don't appear. These tests should share one place for the "first run already done" setup. Then a new first-run prompt needs changing in only one spot, not in every test class.

Today HomeQuotesAndTargetsTest, AdSlotsTest and HomeFragmentTest each set StockPreferenceManager.hasShownOnboarding and hasShownDisclaimer to true in their @Before methods. AdSlotsTest's comment says why: Home shows its first-run prompts until they have been shown. The duplication is risky. If another first-run flag appears, any test that misses it would see a prompt where it expects the home list. BackendTestSupport already holds the shared helpers these tests import, such as awaitTrue and awaitValue, so I'll put a firstRunDone() there that sets both flags, and call it from all three.

In this class the @Before function can simply delegate, written as an expression body. That means the object import goes in and the StockPreferenceManager import comes out. The other two classes swap their two assignments for the call and drop the same import, once nothing else in them uses it. Behaviour must not change. The quotes-and-story test should still pass with the home list reached directly and no onboarding or disclaimer shown.